The name and ID-number inputs on the qualification upload screen use a clear-button text field from the library's tools package, while the bank-card form is moving to a new shared clearable input. Switch this screen over too, so both forms behave the same.

Right now AptitudeUploadActivity declares nameEdit and idNumberEdit as CleanEditText, imported from com.library.utils.tools. The new EditTextWithDel lives in com.library.utils.utils and extends AppCompatEditText. It shows a clear icon on the right only while the field has focus and holds text, and a tap on that icon empties the field. BankCardActivity is being switched to it, so I'm doing the same here instead of keeping two clear-button widgets side by side. Since the new class is still an EditText, calls like getText() should keep compiling. I'll only change the import and the two field types. The ValidateUtils import stays because this screen probably still uses it for validation.

The layout XML for this activity probably names CleanEditText by its full class path. It needs updating too, or findViewById's result won't match the field type. I should also check whether the code here relies on anything that exists only on CleanEditText. Worth testing on the device: the icon appears only when the field is focused and not empty, a tap on it clears the text, and the validation of name and ID number behaves as before.